The task-dispatcher tests build their fixtures from types with meaningless names such as `androidx.lifecycle.G_2`, `com.google.firebase.storage.w_2` and a second `G_2` in the gms internal package. They also read single-letter fields like `owner.f.events`. This makes the tests hard to read and easy to mix up. The tests should refer to the lifecycle owner, the storage task and the overlay migration by descriptive names, so each test's intent is clear.

Right now the dispatcher branches on `kind`. For 10 it casts the payload to a lifecycle `G_2`. If counter `b` is zero it sets `c` and sends ON_PAUSE through `f`. If `a` is zero and `c` is set it sends ON_STOP and sets `d`. For 11 it calls `k()` on a storage `w_2` and runs `a()` in a `finally` block. For 18 it reads a store out of field `b`. Two unrelated classes are both called `G_2`, and in the overlay test the variable is called `holder` even though the object is a migration. The names hide what each test checks.

Since the dispatcher and the payload classes are being renamed elsewhere, the tests have to follow. They should build `ProcessLifecycleOwner`, `StorageTask` and `OverlayMigration`, read events from `registry`, and call the migration variable `migration`. I'm not changing the constructors or the flow: the same lambda still goes into the storage task, and the same store goes into the migration. That way the assertions still pin down the behaviour. Pause must come before stop. `finished` must be true even when `run()` throws. Overlays appear only after the BUILD_OVERLAYS marker row is inserted, and the marker must be consumed. Any other tests or callers that use the old names probably need a look too.